The graphics object type used by the sheet code has fallen out of step with the code that calls it. Callers need to move an object's anchor to a new cell range, set its position, size and content locks and its layout type, and walk its connectors. They also need to check whether it is a master placeholder or an organization chart, clear organization data, and save or move it by value. Today none of this exists. Several scale accessors also return floats where callers test them as flags. The sheet code needs one consistent surface for these objects so it builds and behaves predictably.

Right now ISolidObject is mostly a bag of private fields with matching getters, plus a few empty methods such as removeAllConnector and setDataByPointer. It can report its start and end rows and columns, but it cannot take new ones. It keeps a Rectangle2D connectorBounds and an ISolidObject[] objects that only their getters read. The three scale values startCellHorScale, endCellHorScale and endCellVerScale are floats, while startCellVerScale is an int.

The need comes from the callers. The sheet code around filters and ranges now treats ranges as having settable start and end row and column. A drawing object anchored to cells has to follow the same pattern when rows or columns shift, so ISolidObject needs setStartRow, setStartColumn, setEndRow and setEndColumn that write the existing fields. Other call sites ask for show bounds for a given mode and ask whether the object is a master holder or an organization chart. They also set its locks and layout type, enumerate its connectors, move it by value, and save it with a set of flags. For each of these I add the smallest member that matches the call: a plain setter that stores into a new field, a getter over a new field, or an empty body where the caller only needs the hook. getShowBounds(int) returns null for now, so any caller that uses the rectangle has to handle null.

For the scale accessors, the callers use the values as conditions, not as numbers. So I change the three float fields and their getters to boolean and leave startCellVerScale as an int, since nothing asks me to change that one. I do not add a second set of accessors next to the float ones. Two parallel meanings for the same name would invite the wrong one to be picked.

getObjects and getConnectorBounds currently return values that nothing produces. I make both void with empty bodies and drop the objects and connectorBounds fields. This means any caller that reads their result stops compiling, so I need to search for uses of both names. If a real caller depends on the returned array or rectangle, I have to revisit this rather than let it break quietly. The connector relationship is now read through an Enumeration held in a new connector field. That field starts out null, so anything that iterates it has to check for null first, and its type needs the java.util.Enumeration import.

There are two flags about the master placeholder: masterHolder backs isMasterHolder(), and setIsMasterHolder writes a separate isMasterHolder field. This pairing deserves a careful look when wiring callers, because the setter does not feed the getter. The lock setters and setLayoutType only store their values. Nothing reads them back yet, so whichever code later uses the locks will need getters.

A test should construct an ISolidObject and check three things. First, each of the four new range setters is reflected by the matching existing getter. Second, the three scale getters now return booleans that default to false. Third, getConnector and getShowBounds return null on a fresh object. Beyond that, the main check is that the sheet, filter and recalculation code that uses these objects compiles against this surface.